When a change list holds both a RUNSTATS and a REORG for the same table, RUNSTATS can end up ordered before the REORG. The statistics then describe the table's old layout. RUNSTATS should always be ordered after the reorgs so it sees the reorganized table.

Right now LuwRunstatsChgCommand.type() returns the literal 15. That is the reorg command's type, so the dependency walker treats RUNSTATS as if it were itself a reorg. Nothing makes it follow the REORG of its table, and the two can come out in input order. RUNSTATS has no type of its own. The fitting choice is ChangeCommand.CMD_OTHER, the bucket of other commands that follow the reorgs. I prefer that to defining a new constant just for RUNSTATS. I'll add a short comment saying why, and import com.ibm.dbtools.cme.changecmd.ChangeCommand. Anything else that relies on RUNSTATS reporting 15 probably still needs a look.

The test should feed "RUNSTATS ON TABLE HR.EMP; REORG TABLE HR.EMP;" in that order. It should run the V9.7 add-dependency visitor over a DependencyStructure, then walk it with ChangeListCommandDependencyWalker. It should assert that the REORG comes first and RUNSTATS second, which pins the fix against the input order.